Callers of the size and padding modifier helpers use the holder named SizeModifiersKt, and that name is spread across many screens: the action-generation lambda, the chat quota dialog, the message content and AI chat composables. The wanted outcome is that every call site refers to the helpers through the single name SizeModifiers. Call behaviour and arguments stay exactly as they are, so the code reads consistently and keeps building as the helpers are consolidated under one name.

In GenerateActionLambda, two call sites reach paddingVertical through SizeModifiersKt. One builds modifier3 by wrapping the input-handler and semantics chain with a value of 1.0F. The other builds the dropdown menu's modifier with 0.92f on top of a background modifier. The target is SizeModifiers, so I only swap the receiver name. The arguments, the modifier order and the dropdownMenu call with its packed flags stay the same. Other call sites make the same swap: fillWidth, paddingHorizontal and paddingAll in the quota dialog, message content, screen content and AI chat files.

One spot needs more care. The quota dialog reads a static fillVertical field typed FillModifier. I am not sure that field is kept under the new holder. Rather than guess, I plan to build that modifier directly with the Compose SizeKt.fillMaxHeight on Modifier.Companion at 1.0f. That should give the same full-height fill, but I still need to confirm it matches what fillVertical did. I also need to search the rest of the project for any leftover SizeModifiersKt references, because the rename only compiles once none remain. A test should pin down that the dropdown and the dialog still lay out with the same sizes, especially the 0.92f and 1.0 values.